Opening the training record list fails. From the report screen's Training tab, tapping "more training" should list the golfer's range records grouped by month, and tapping a record should open its detail. Instead the list screen cannot create its view model, so no records appear. The screen needs to build it with its injected dependencies so records, their details and the club averages that follow can be reached again.

TrainingRecordListFragment is annotated with @AndroidEntryPoint and gets `viewModel` through `viewModels<TrainingRecordViewModel>()`. That delegate asks the fragment for `defaultViewModelProviderFactory`. Here that is probably still the plain saved-state factory, because the Hilt wiring does not seem to take effect for this class. A plain factory cannot construct a view model whose constructor takes injected repositories, so creating the view model fails. I could write a custom factory for TrainingRecordViewModel, but that copies the dependency graph by hand. It is simpler to let Hilt do its normal job.

My plan is to make the fragment a GeneratedComponentManagerHolder with a lazily created FragmentComponentManager. Then I override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getFragmentFactory(this, super...)`, which routes construction through the fragment component and falls back to the existing factory. The manager is lazy because the component can only be built once the fragment is attached to its Hilt activity. `viewModel` is also lazy, so it should be first read after attach. `mainViewModel` uses the activity's factory and stays as it is. The detail and club fragments may need the same fix, so I still need to check them. A test should open Report, then Training, then more training, expect "221.0m", "142.0m" and "212.0m", tap "142.0m", and check that the detail view model reports 48 shots and a "135.0" carry.